Disposing a subscription to the Observables built in AuthService and the related loaders does not cancel the network Single running inside them. The request keeps going and its handlers still write into the emitter after the caller has gone away. Unsubscribing should cancel the inner request.

Each ObservableOnSubscribe here, for example the payment-settings one in AuthService, calls single.subscribe with a ConsumerSingleObserver, and that call returns nothing. Nothing ties the inner subscription to the emitter. When a downstream caller disposes, which probably happens when a zip cancels or a screen goes away, the emitter is disposed but the Retrofit Single keeps running. Its success path can then save data and call onNext anyway.

The fix is to use subscribeWith, which returns the ConsumerSingleObserver itself as a Disposable, and hand that to emitter.setDisposable. That is better than keeping the subscription in a CompositeDisposable field, because the emitter already owns disposal. I apply the same pattern to every subscriber of this shape, adding the Disposable import. A test should dispose the outer Observable before the inner Single emits, then check that the inner subscription is disposed and that neither onNext nor any save happens.